Two-way data binding on a CompoundButton's checked state does not work today. The checked-change listener only accepts the project's own ClickCallback, so the framework's inverse-binding notification cannot be attached. Changes the user makes on the toggle are therefore never written back to the bound property. They should be.

Right now CheckedChangeDelegate holds a ClickCallback. In onCheckedChanged it first forwards to an optional OnCheckedChangeListener field, which is documented as always null. It then calls changeCallback.onChanged(). CompoundButtonBinding.setCheckedChangeListener takes the same ClickCallback, clears the button's listener when given null, and otherwise wraps it. Data binding's inverse binding hands the adapter an InverseBindingListener, not our callback, so checked-state two-way binding cannot be wired. The fix is to type both the delegate field and constructor and the adapter parameter as androidx.databinding.InverseBindingListener and call onChange(). I could adapt an InverseBindingListener into a ClickCallback with a lambda, but that adds a layer for no gain, since the delegate only ever forwards one notification.

The null path in the adapter still removes the listener, so unbinding stays clean. Any other callers that pass a ClickCallback need a look, and the binding annotations on the adapter probably need checking too. A test should toggle the button and assert that onChange fires exactly once per change, and that passing null removes the listener.